On the login screen, a wrong OTP code or a failed verification request leaves the loading indicator spinning while the error message shows. Closing the screen also leaves the address, support, check and resend requests running. Failures should hide the spinner, and leaving the screen should stop every pending request.

In the OTP verification subscribe, `progress` is reset to an empty string only on the success branch. The "code not correct" branch and the error lambda set `message` but never touch `progress`, so the spinner stays up. I'll reset `progress` to "" in both places before setting the message. The order probably matters little, but clearing progress first means the UI never shows both states at once. Putting the reset in a shared terminate hook would also work, but keeping it inline matches the existing success branch.

Separately, `onCleared()` clears only the local `disposable`. The class comment says the other calls go into the inherited `disposables`, and nothing here clears those. Whether the base class's `onCleared()` already clears them still needs a look. Calling `disposables.clear()` here is harmless either way. I'll update the comment to match. A test should cover three things: `progress` returns to "" after a wrong code and after an error, and clearing the view model disposes the non-OTP subscriptions.